The location lookup during start-up is fragile. Its callback only works with one particular listener class that it casts to, and it reaches into that listener's owner to flip a "location ready" flag. When the lookup fails, because of a bad response or no network, start-up waits on a location that never arrives instead of moving on. I want the lookup to work with any success listener, store the country, country code, IP and city as before, report failures, and always let start-up continue, with or without a location.

Today `ConfigCallback` casts its `SuccessListener` to `LocationCheck.ResultListener`. On a good response it saves the country and country code, writes the IP and city into prefs, then sets `owner.host.locationReady` and calls `checkReady()` directly. On a bad response or a network failure it calls `onError` on that cast listener. That path never marks the location as ready, so start-up probably stalls there. `onFailure` also casts without checking for a null listener. The imports point at `core.common.util.UserStatus` and `app.rate.Callback`, not at `app.util.UserStatus` and `retrofit2.Callback`, which the rest of the start-up code uses.

I'll drop the cast and only call `listener.onSuccess(...)`. The caller then decides what "ready" means, probably setting `consentReady` on the splash screen and calling `tryProceed()`, instead of this class reaching into a host. Storage moves to `putSecondaryValue`, `putTertiaryValue` and `putString2`. The encoded keys stay as they are. Both failure paths go through one private `onError`. It reports the reason through `FailureReporter` and then still calls `onSuccess`, so start-up goes on without a location. I'd rather not add an error method to the listener interface, because every caller would then have to handle it.

Three things need a look. First, `FailureReporter` is built with a null activity here, so its `onFailure` must not touch the activity. Second, on failure the listener gets the reason string where it normally gets the IP, so it must not treat that value as an address. Third, the listener passed in by the splash code has to be wired to the new flags. A test should check that a successful body stores all four values and calls `onSuccess` once with the IP. It should also check that a non-successful response and a thrown failure each report and call `onSuccess` exactly once, and that a null listener causes no crash.